This paper-collection fragment still overrides and calls lifecycle and context methods through short, unclear names such as a(...), i(), h() and s(). It needs to use the standard fragment names instead. Other fragments in the project are moving to the standard names too. Until this one follows, it probably won't compile against its base class, or its view creation, activity-result handling and teardown won't be invoked. That would break listing collected papers, opening a paper, the login redirect and unbinding the download service. The fragment's behaviour should stay exactly as it is today.

Right now MassivePaperCollectFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It overrides a(int, int, Intent) to handle results and s() to tear down. All three carry @Override, so the base class presumably declares them under those names today. Throughout, it fetches its activity with i() and a context with h(), and it starts activities with a(Intent, int). It is unclear what those short names stand for beyond their obvious use. The argument shapes match the standard onCreateView, onActivityResult, onDestroy, getActivity, getContext and startActivityForResult exactly.

The need comes from the surrounding work. Sibling fragments, such as MassivePaperFragment, TeachingResourceFragment and TeachingResourceCollectionFragment, are switching their overrides to onCreateView and their lookups to getActivity(). That strongly suggests BaseFragment now exposes the ordinary fragment API. Once it does, the @Override on a(...) and s() probably stops matching anything and the build fails. Even if it compiled, the framework would never call those methods. So I rename each override to its lifecycle equivalent and replace every i(), h() and a(Intent, int) call with the standard method of the same meaning.

I could add thin aliases in BaseFragment that forward i() to getActivity() and so on, so this file barely changes. But that keeps the unclear names alive and diverges from what the sibling fragments are doing. A straight rename is also easier to review, because each call site maps one-to-one. The pull-up callback is in the same position. The file declares onPullUpToLoadMore with @Override, but the PullToRefresh listener interface it registers through setOnRefreshListener(this) most likely declares onPullUpToRefresh. I rename it so the override matches and the load-more path fires again. Its body stays the same: it sets isLoadingMore, increments page and calls loadPapers.

Everything else should be untouched. The request URL and its typeStr value of 2 stay as they are, as does the "paper" request tag. Request codes 7 for login and 1 for paper details stay the same, and so do the RESULT_OK early return, the bind with BIND_AUTO_CREATE and the label strings. In onDestroy, the order of cancelAll("paper"), unbindService and the super call stays the same. The super call must become super.onDestroy(), not super.s(), or the base teardown is skipped. loadPapers now reads UserCode through getContext() where it used h(). That is probably equivalent, but I want to confirm h() really returned a context and not something narrower.

Beyond this file, other fragments are being converted in the same way, and further files change that I should still check. The related listener classes that get this fragment passed in are one. MassivePaperCollectReloadListener, MassivePaperCollectResponseListener and the service connection may call the old short names on the fragment or on BaseFragment. I need to search for remaining callers of i(), h(), s() and the old a(...) overloads. A leftover caller would fail to compile if BaseFragment drops them. I also need to check that no subclass of this fragment overrides the old names.

For testing, I want a fragment test that attaches the fragment to a host activity. It should check that onCreateView inflates the layout and binds DownloadService. Destroying the fragment should cancel the "paper" requests and unbind the service without an exception. A pull-up gesture should increment page and issue a request whose URL carries the new page index and the stored UserCode. An item click while logged out should launch LoginActivity with request code 7. Logged in, it should launch PaperDetailsActivity with paperCode and paperName extras and request code 1. A result other than RESULT_OK should be ignored.